Several local names in the drama-circle red-packet dialog say nothing about what they hold. The styled amount text is called `string`, and the network result passed into the data-state handler is called `u`. Anyone reading how the popup fills in its amount or reacts to a load result has to trace each name back to learn what it is. This is part of a wider naming cleanup. The names should describe their contents, and the popup's behaviour should stay exactly the same.

Today the dialog builds a SpannableString from `redBean?.zui_gao` followed by "元" and sets an AbsoluteSizeSpan of 24dp on the last character. The variable holding that text is named `string`, which reads like a type and not a value. In `observeData`, the lambda parameter for the data-state observer is `u`, and `handleDataState` takes a parameter also named `u`. The name is repeated through the null check, the binding assignment, the `status()` switch and the cast of `data()` to `DramaCircleRedBean?`. None of this is broken, but the names hide intent.

I'll rename the span variable to `moneyText`, since it ends up in `tvMoney`. I'll rename `u` to `result` in both the lambda and the handler. Because `binding?.result` is already a property name, `caller.binding?.result = result` reads naturally. The names are local to these functions, so nothing outside needs to change. The same kind of cleanup is happening in the drama video fragment. I'm leaving the existing quirks alone: the "null元" text when `zui_gao` is null, and the unchecked cast on success. The comments already record both, and fixing them would change behaviour.

Since this is only a rename, the checks are about parity. A test or a quick manual pass should confirm three things. The amount still shows with the last character at 24dp. A successful result still sets `redBean` and calls `updateViews`. Nothing happens once the activity is destroyed. The compiler will catch any reference I miss.